The logging tag helper from the common logging package is imported under different local aliases in different files, such as getClassLabel, classLabel and label. That makes call sites hard to search for and confusing to read. Each file should refer to the helper by its real name so log-tag usage is consistent across the codebase.

In CreditCardViewModelHandlerImpl, the logTag helper from au.com.welberia.customerapp.common.logging is imported under the alias getClassLabel. It is called as getClassLabel() in two places: when reporting an EncryptionException, and when reporting an error alert that has null data. Other files alias the same helper as getClassLabel, classLabel or label and use it both as a function call and as a property. A reader cannot easily tell these are one helper, and grepping for logTag misses these call sites. I'll drop the alias and call logTag() directly. Only the name at each call site changes; the arguments and the logger.report calls stay as they are.

I prefer this to picking one alias and keeping it, because the real name is already what non-aliased files use. The import line and every call site have to change together, otherwise compilation breaks. A name clash needs a look in each file: a local named logTag would now shadow the import. That matters mainly in files that use the bare property form, like label. Behaviour should be identical, so no new test is needed. A successful build and the existing logging tests cover it.